The order preview screen and the home goods list carry redundant conversions and casts: quantities and prices are converted to Double when they probably already are numbers of that type, and selected adapter rows and views are cast to types they already have. This produces compiler warnings and hides the real types. Clean them up without changing what the screens display.

In the order preview, `totalQuantity` and `presentQuantity` go through `?.toDouble()` before the null check and the subtraction that excludes presented items from the shown count, for example 5 total with 2 presented showing 3. In the promotion dialog, the row taken from `adapter.data.getOrNull(adapter.mCurrentPosition)` is cast `as PromotionBean` before its `id` goes into `previewOrderMap["PromotionId"]`. Both steps look redundant: the quantity fields are probably already nullable Doubles, and the adapter's data is probably typed as `PromotionBean`. I still need to confirm both in the model and adapter declarations, because if they are not, dropping the conversion or the cast either fails to compile or changes the arithmetic.

I keep the null check and the `getOrNull` guard as they are. When no row is chosen (position -1), the promotion stays unchanged. The home goods list gets the same treatment: `salePrice?.toDouble()` is dropped, the synthetic view casts go, and the literal group types 1 and 2 become named constants on `HomeGroupEntity`. A test should check that the displayed count is still total minus presented, that a null quantity shows nothing, and that picking a promotion sends its id.